Validating a transfer detail fails whenever its account fields are checked. The payer and payee account objects on transfer-detail requests, and on several similar request models, must simply be required: a missing account should give the configured "不能为空" message instead of a validator error.

Right now `recAccountDTO` and `payAccountDTO` in `TransferDetailDTO` carry Hibernate's `@NotEmpty`. That constraint only has validators for strings, collections, maps and arrays. A plain object like `RecAccountDTO` or `PayAccountDTO` has no matching validator, so validating this DTO most likely throws an unexpected-type error. It does not report a missing account. What we actually mean is "this object must be present", which is what `@NotNull` expresses. So I swap the annotation and keep the same messages, and drop the now-unused Hibernate `NotEmpty` import. I still need to check that `javax.validation.constraints.NotNull` is already imported in this file. `TranPredetaiModel` lacked that import, so this one might too.

The same misuse exists on `TranPredetailDTO`, `ThirdCalldetailDTO` and `TranPredetaiModel`, so they get the same fix. Any other `@NotEmpty` on a non-collection type is worth a search. A test should check that a null `recAccountDTO` yields "收款账号信息不能为空" and a null `payAccountDTO` yields "付款账号信息不能为空". It should also check that validating with both accounts present raises no exception.